The study guide screen is moving its guide load onto the shared two-task loader. Today, in that loader, task 1 fetches the guide envelope straight from the repository. It should read the stored guide the same way the screen does, refreshing it when it is stale. Otherwise the screen and the loader can disagree about which guide they show.

Right now GuideLoader.load wraps WataniRepository(context).getGuideEnvelope() in onContinuation. That call goes straight to the repository and skips the stored-guide path the study guide screen uses. The screen is about to stop calling MedProScreens.loadGuideEnvelope itself. Instead it will launch MultiTaskSuspendLambda, whose task 0 handles the download and whose task 1 loads the guide. So task 1 must give the same result the screen used to get: the stored guide, refreshed when stale, or null when guide.json is not there yet. A null is what triggers the download and the retry.

The smallest fix is to call MedProScreens.loadGuideEnvelope(context) inside the same onContinuation wrapper. That keeps load's signature and its suspend handling as they are. The separate repository-fetch entry point that GuideRepositoryContinuation re-enters stays as it is. A test should check two things. First, that opening the guide with no stored guide.json starts the download. Second, that after the download finishes and attempt is bumped, the groups appear from the stored file.